ResultHolder is typed with opaque, unclear local names (Reference2, i5, xf) instead of the real kotlinx.coroutines and Kotlin coroutine types. It therefore can't interoperate with code that passes real Flow and CoroutineContext values. It should carry those library types directly, so the holder fits the rest of the coroutine code.

Today ResultHolder stores a Reference2<T> as source, an i5 as kind and an xf as callback, alongside an int index. The constructor accepts Reference2<? extends T> and does an unchecked cast to drop the wildcard. The names Reference2, i5 and xf are unclear. Neighbouring classes are moving onto kotlinx.coroutines.flow.Flow, kotlin.coroutines.CoroutineContext and BufferOverflow, as BufferedFlow already does. Unless ResultHolder moves too, callers holding real Flow or CoroutineContext instances can't construct it. I'll retype the fields and constructor parameters to Flow<T>, BufferOverflow and CoroutineContext, and import the two Kotlin types. I keep the wildcard-dropping cast and its comment, because the read-only contract on source is unchanged.

Call sites that build ResultHolder, or that read kind and callback, probably need a look so they pass matching types. BufferOverflow is referenced without an import, so I need to confirm it resolves within the package. A test should build a holder from a real Flow, a BufferOverflow value and a CoroutineContext, then check that source, index, kind and callback return exactly what was passed in.